Every list adapter passes the bare number 30000 to its item-click callback for a whole-row tap. Listeners also compare against raw codes, such as 30002 for a buy button. This makes the meaning unclear and easy to get out of step across adapters. The row-tap code should come from one shared named definition.

In FictionRecommendationAdapter the row's click listener checks getRecItemClick() for null. It then calls onItemClick with the bind-time position, the bean, the literal 30000 and the holder. The same literal is repeated in many other adapters: Classification, Ranking, PopularNovels, MusicChoose, RealBookList and more. Listeners tell row taps apart from other actions by this integer. RealBookListAdapter, for example, also reports 30002 for its buy button. A typo or a one-off change in one file would break that dispatch without any warning. I plan to point all of these call sites at a single constant, TagUtils.ITEM_CLICK, in com.example.dudao.global, and import it in each adapter. A per-adapter constant would just repeat the problem.

The constant has to keep the value 30000 so existing listeners that still compare against the literal keep working. I should probably check those listeners, and any other click codes, and move them to shared constants too. The null check and the bind-time position stay as they are. A test should assert that ITEM_CLICK equals 30000 and that a row tap delivers that code.